Two branches of ScreenEffect cast their fields to types that no longer match the rest of the screens. The trip screen's resume effect treats its scope as LaunchScope, and the Account list's last drawer item treats its action as a plain Function0. That breaks the build or throws a cast error when the effect runs. Both branches should accept the scope and click-action types the other screens now use.

In variant 0, ScreenEffect casts actionOrScope to LaunchScope and passes it to ResumeObserver, along with the trip service and the states. In the list-building variant, after the settings rows and the third divider, it casts subject to Function0 for the DrawerItemContent item. The neighbouring content classes now take click actions as Q3.a_2. So these two casts probably no longer match what ResumeObserver and DrawerItemContent expect, or what the callers actually put in those fields. I still need to check both constructors and the creation sites.

The smallest fix is to change the two casts and leave the control flow alone. SettingsRow shows another option: adapt with an instanceof check and fall back to a method reference. That only makes sense if some caller still hands over a raw Function0. If the callers already pass Q3.a_2 and f4.c_2, a direct cast is simpler, but any caller I miss will fail at runtime rather than at compile time. A test should run variant 0 with an f4.c_2 scope and confirm the observer is attached to the lifecycle. It should also run the list variant with a Q3.a_2 action and confirm the drawer item is added and that a tap invokes that action.